Stopping a JavaScript script with the Rhino engine is unreliable when the stop is requested before the script's thread has started running. Today such an early stop is silently lost and the script runs anyway. A stop request should always take effect, however early it arrives.

Right now `init()` records the current thread in `thread`, and `forceStop()` interrupts that thread only if it is non-null. If `forceStop()` runs before `init()`, `thread` is still null, so nothing happens and no trace of the request is kept. The later `init()` then proceeds as if no stop had been asked for. There is also a race between the two methods, because neither one synchronizes on the field.

I'll add a `stopped` flag. `forceStop()` becomes synchronized, sets the flag and interrupts the thread if one is known. In `init()` I assign `thread` inside a block synchronized on `this`, and if `stopped` is already set I interrupt the current thread right away. That way the interrupt is applied either by `forceStop()` or by `init()`, and holding the same lock means we can't miss it between the two. I keep the mechanism as a thread interrupt, the same one `forceStop()` already uses. I still need to check that the script execution path actually notices an interrupt that is already pending when it starts, probably through the instruction observer. A test should call `forceStop()` before `init()` and assert that the script terminates.